The tile-handling code in the map canvas and the tile downloader is hard to read because of its local names. Tiles are held in variables called `me`, the download helper calls its tile `context`, and in the enqueue method `tile` names the placeholder copy while `me` is the real tile. A paint comment also refers to `centerX`, although the code uses `Config.currentX`. Each tile should be named consistently and the placeholder clearly, so readers can follow the tile flow and not misread which object is queued or drawn. Behaviour must stay exactly the same.

A tile moves through three places. `TileDownloader.enqueue` takes it. When traffic is visible, it first queues a copy with `mapType` 7 and then the real tile. `run` pops each entry, skips nulls, calls `downloadTile`, and passes the result to `MapCanvas.onTileLoaded`, which adds it to `tileCache` and repaints. The paint loop walks the cache, skips nulls, type-7 placeholders and tiles that `isVisible` rejects, and draws the rest at shifted coordinates. The same object goes by `me`, `context` and `me` again along the way. In `enqueue` the name `tile` is taken by the placeholder, which is the opposite of what a reader expects.

I want one name, `tile`, for the real tile in every method, and `placeholder` for the type-7 copy. The order matters in `enqueue`. The local `tile` has to become `placeholder` before the parameter can be called `tile`, or the two would clash. I could have picked something like `source` for the `TileSource` parameters, but a single name across `run`, `enqueue`, `downloadTile`, `paint` and `onTileLoaded` makes the hand-off easier to follow. The cast in `enqueue` already treats every source as a `MapTile` when traffic is visible. While I'm in the paint loop, I'll fix the worked example in the comment to say `currentX`, so it matches `Config.currentX`.

I'm leaving the string literals alone. The `StringBuffer` messages such as "paint - me (x:" and "> observe - tile x:" keep their text, and only the values appended to them change variable. Any output built from them stays identical. The odd `while (tile != null)` loop in `onTileLoaded` runs once and then nulls the variable. I'm keeping it as it is, because restructuring it is outside a rename. Other callers of `enqueue` or `onTileLoaded` probably pass arguments by position, so renaming parameters should not affect them, but that still needs a look.

Since nothing should behave differently, tests should pin down the existing flow. With `trafficVisible` set, `enqueue` should put a copy with `mapType` 7 in the queue ahead of the original. `onTileLoaded` should add the tile to `tileCache`. Paint should skip type-7 entries and null entries, and position the others using the shift-by-4 formula. The whole thing has to compile cleanly, since a missed occurrence of `me` or `context` would fail the build.